The device-tile code keeps asking "is this view mode a choose mode?" by passing the mode into a free-standing helper. In the intercom-with-preview payload binder this happens in almost every branch, and the same check is repeated in the other intercom binders and click listeners. It reads backwards, is easy to scatter further, and is out of step with the wider effort to make utility checks read naturally from their subject. The wanted outcome is that the choose-mode question is asked of the view mode itself everywhere, with every tile showing and hiding exactly the same things as today.

Right now the intercom-with-preview payload binder calls `isChooseMode(mode)` in the hidden and favorite payload branches, in the face-detection branch, in the notification branch, in the status branch, and again in the full-bind path. The call decides whether the selector's `isSelected` is updated, whether `faceDetectionIcon` may be visible (together with the `DeviceViewMode.ONLY_FAVORITES` exclusion), and whether the notification-off icon and the offline status row are touched at all. Nothing here is broken. The problem is readability and consistency. The helper takes the mode as an argument, so each condition reads as a utility call rather than a property of the mode, and `!isChooseMode(mode)` is the most common form.

I want the check to be called on the receiver, as `mode.isChooseMode()`, so that the choose-mode logic lives with the view-mode concept. I could make it a member of `DeviceViewMode`, since it is probably an enum. An extension keeps the current definition where it is and does not widen that type's own API, and it matches how the neighbouring utilities are being reshaped in the same pass: camera and tablet checks become calls on the context, and simple getters become properties. If `mode` turns out to be nullable at any call site, the extension needs a nullable receiver, or those sites need a look. I don't want to quietly change what a null mode means.

Every caller has to move together. That includes the plain intercom payload binder, the two item-click listeners, and the open-click listener. Once the argument form is gone, any missed site fails to compile, which is a useful guard. I must keep the existing asymmetries intact. The full bind still requires `holder.item.isFaceDetection` for the face-detection icon, while the payload path checks only the mode. Status still compares against `false`, so a null status hides the offline row. The item-click listeners must still toggle the selector before reporting it, and report `false` outside choose mode. These changes should be purely mechanical substitutions that leave the surrounding conditions untouched.

Tests should pin down that the choose-mode answer is the same as before for every `DeviceViewMode` value. For the binder, they should cover the visible results. In choose mode the selector reflects `isChosenForMode`, the face-detection icon is hidden, and the notification and status views are left alone. Outside choose mode the face-detection icon is hidden for `ONLY_FAVORITES` and shown otherwise, subject to the full-bind detection flag. A click-listener test should confirm that the reported chosen flag is the toggled selector state in choose mode and `false` otherwise.